The usage help of LiteConfigure tells people to pass the database user's password as "-dbUserIDPassword userIDPassword". The tool actually takes "-dbUserPassword", which is also the name its error message for a missing user password gives. Anyone who copies the help text into a setDB or similar command ends up with an unrecognised or missing password instead of a configured data source. Every usage example, for db2, oracle and as400 in each command, should show the option as "-dbUserPassword userPassword", so the help, the error messages and the accepted arguments all agree.

When usage is requested, LiteConfigure prints two groups of examples. One is the setDB block with db2, oracle and as400 variants. The other is an earlier command block, probably setPayments judging by the test that goes with this work, which has the same three database types. In all six variants the user password line reads "-dbUserIDPassword userIDPassword". The admin password line already reads "-dbAdminPassword adminPassword", and the user ID line reads "-dbUserID userID". So the user password is the one option whose help name does not follow the pattern.

The trouble is that the documented name does not match what the tool accepts. The message for ERR_MISSING_DB_USER_PASSWORD names "-dbUserPassword", and the new test drives setPayments with "-dbUserPassword s3cret" and expects processArgs to succeed. The argument parser therefore probably recognises only "-dbUserPassword". I could make the parser accept "-dbUserIDPassword" as an alias, but that would keep two spellings alive and still disagree with the error text. Correcting the help is the smaller and more honest fix. It also brings the placeholder into line with the admin one, so I am renaming "userIDPassword" to "userPassword" as well.

The help text is hand-aligned, with two indent widths: a wider one in the first block and a narrower one in setDB. Each corrected line has to keep the column of its neighbours. I only change the token after the padding, so the alignment stays intact. All six occurrences have to change together. Fixing only the db2 variants would leave the oracle and as400 examples still pointing at the wrong flag. I still need to check whether a README or script elsewhere in the project repeats the old spelling.

The new test pins down the behaviour the help now describes: setPayments with "-dbUserPassword" passes processArgs. It then writes the payments data source URL and user, and stores the password encrypted, so it decrypts back to "s3cret" with the configured key. A narrower check could capture System.out while usage prints and assert that "-dbUserIDPassword" never appears. That would stop the old name from creeping back into the help.